ViewModels such as ApplicationDetailsViewModel, and the other Hilt-injected ViewModels in the app, register their bindings but cannot be resolved at runtime through Hilt's ViewModel factory. Every injected ViewModel should be found and created by Hilt when a screen requests it.

Each `*_HiltModules` class has two parts. A `@Binds @IntoMap @StringKey(...)` method maps the class name to the ViewModel, and a `@Provides @IntoSet` method contributes the same name string. Right now both go into the plain, unqualified `Map<String, ViewModel>` and `Set<String>` multibindings. Hilt's ViewModel factory probably reads a qualified map and key set, not these unqualified ones. If so, our contributions never reach it and the ViewModel is unresolvable, which is the runtime failure the comment in `provide()` warns about.

The fix is to qualify the map entry with `@HiltViewModelMap` and the set entry with `@HiltViewModelMap.KeySet`, importing them from `dagger.hilt.android.internal.lifecycle`. Renaming keys or changing injection sites would not help, because the qualifier is what routes the bindings. Every ViewModel module needs the same treatment, so Pfr, Search, Field, Drill, Storage, Account, Main, Products, Dashboard and Login get it too. The string keys must still match the class names. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.